When a sign-in fails because the login or password is wrong, or because the password was changed elsewhere, the login screen shows no alert. The user gets no explanation. These two failures should show the login error alert like other recoverable errors do.

In LoginViewModel, after the result-specific handling runs, the code maps the login result to a view state with StateMapper.toViewState. It then posts a ShowLoginAlertEvent, passing false for Blocked and Deleted and true for any other error. One branch picks out LoginError.IncorrectCredentials and LoginError.PasswordChanged and does nothing with them, so those two errors never reach the alert. A wrong password therefore leaves the user on Login with no message. The fix is to drop that empty branch so both errors fall into the else case and post the alert with true, the same as other errors. I'll also update the comment above it so it no longer says they get no alert.

Before this, I still need to check whether the earlier result-specific handling already shows something for these cases, so the user doesn't get the message twice. I should also confirm that StateMapper returns a non-null state for them. A test should sign in with a wrong password, expect the incorrect-credentials dialog with text like "Wrong login or password.", and check that the user stays on the same LoginFragment.